The collection screen animates or updates rows wrongly when a list is empty. The adapter shows no header row for an empty list, but the diff callback always counts one, so its positions fall out of step with the adapter's. Diff and append notifications should match what the list actually displays.

Right now the BankNoteDiffUtilsCallback constructor always puts one shared header object at index 0 of both the old and the new lists. That means an empty list is diffed as holding one item. The adapter, though, shows no header for an empty list, so going from empty to non-empty, or back again, reports a change at positions the adapter does not have. The fix is to add the header object only to a list that is non-empty. Going from empty to non-empty then shows up as a header inserted at 0 plus the rows, and going the other way shows them removed. Both lists still share the same instance, so when both have a header it stays unchanged.

The adapter's appendItem has a related mistake. It always notifies an insert at 0 and then a range from 1 sized to the whole list. It should notify the header only when that header first appears, and notify only the appended notes, starting after the rows already shown. Tests should cover empty-to-non-empty, non-empty-to-empty, empty-to-empty and appending to an existing list. In each case, check that the diff and the notifications match the item count the adapter reports.